The pull-down refresh listener on the index list is typed against the old refresh library's classes (SmartRefreshLayout and OnRefreshListener under c.i.a.a). These no longer match the refresh library the app now uses. The listener should plug into the current SmartRefresh API so the index screen builds and refreshes.

Today IndexRefreshListener implements the old OnRefreshListener, and its onRefresh takes a concrete SmartRefreshLayout. The body only tries to end the spinner at once and swallows any failure, so nothing is reloaded. The other refresh and load-more listeners in the app are moving to com.scwang.smart.refresh.layout, where the callback receives the RefreshLayout interface. This one has to follow, or the override no longer matches and the class won't compile against the new listener type. I keep the body and its try/catch as they are, since the wanted outcome is the same behaviour on the new API, not a change to what refresh does.

I switch the imports to the new RefreshLayout and OnRefreshListener and change the parameter to a @NonNull RefreshLayout, which needs the androidx NonNull import. I keep the interface type rather than a concrete layout class because that is the declared callback signature, so the override stays valid. Anything the body calls on refreshLayout probably has to exist on RefreshLayout, and I still need to check that. The call sites that register this listener also need a look to confirm they pass the new layout. A test should pin down that a pull-down refresh on the index screen finishes the spinner, triggers no reload, and does not crash if finishing fails.